When the loopback stream proxy fails before it has written any response head, the player always gets a bare 503, whatever the real cause was. When the failure carries a backend status, for example a refused or missing session, that status is lost. The player and our tests should see that status instead, and 503 should remain only for failures that carry no status of their own.

In serve, every exception is caught as ignored. If no response head has gone out yet (headers is false) and the socket is still open, the handler writes a fixed "HTTP/1.1 503 Unavailable" with Connection: close and Content-Length: 0. An ApiException from the authorization or upstream step therefore reaches the player as 503, just like a plain IOException. The cause is the hardcoded status line. Since the exception already holds a status field, I only need to name the caught exception, check for ApiException, and put its status into the status line. Everything else falls back to 503. I keep the reason phrase "Unavailable" as it is, because HTTP clients read the code and ignore the phrase, and a lookup table of phrases isn't worth it here. I also keep the headers guard and the isClosed check, so a failure in the middle of the body still only ends with the socket closing. The comment on headers needs to say that the error path now sends an ApiException's status or else 503.

A test should drive the proxy through the new device get helper. It should check that a stream request the backend rejects with a status returns that status rather than 503, and that a normal range request still returns 206 with the right Content-Range and bytes.